The connection reader misreads any frame whose length byte is 0x80 or higher: it takes the length as negative and ends the stream. The controller package should also build against its own globals and the current connection close method, not outside ones.

In ConnectionReader, payloadLength comes straight from inBuffer[0]. Java bytes are signed, so any length of 128 or more turns negative, hits the payloadLength < 0 check and returns END_OF_STREAM on a frame that may be valid. Masking with 0xFF gives the unsigned value 0 to 255. The existing bound against inBuffer.length - 1 still rejects frames too long for the buffer, and the < 0 test becomes dead but harmless. A test should feed a length byte of 0x80 or higher that fits the buffer and expect the payload to be read. It should also check that a length larger than the buffer still returns END_OF_STREAM.

The rest is build cleanup. AppGlobals now lives in com.ixrilia.controller, so the com.app.core import goes and the same-package class is used. Shutdown calls connection.close() in place of close2(), matching the getName2 to getName rename elsewhere. I still need to confirm that Connection declares close() and that every implementation provides it.